On C1Pro check terminals, scanning a ticket whose result is a skill (script-kill) order opens the order check page, but the progress dialog keeps showing, scanning does not resume and no check log is written. Both order types should finish the network step the same way.

In the presenter's result handler, once the result list has at least one entry, the code branches on voucherOrderType. When it equals 1 it calls mView.toSkillOrderCheckPage(result) and nothing else. Only the other branch calls netFinish("1", resultType, certType, certCode, result.toString()). The nearby comment already says netFinish has to run before branching so that the dialog stops, scanning resumes and the log is written. So the skill-order path is simply missing that call.

I could add a second netFinish inside the skill branch, but moving the single call above the if keeps one call site and matches the comment's intent. The comment then reads "every path". The call only uses the first result's resultType, which the size check already covers, so moving it is fine. A test should feed a gateway response with voucherOrderType 1, scan, and check that the started activity carries the script-kill order page url and that the latest dialog is no longer showing.